The HAL response models use single-letter library names such as `a` and `c` for the base resource class and the embedded-resource annotation. Readers can't tell what they mean. These should become the library's real, descriptive names. Deserialization of `certifications` must stay exactly as it is.

CertificationResponse extends `ch.halarious.core.a`. Its `certificationslist` field carries `@c(a = "certifications")`, and the list starts as an empty ArrayList. Those letters hide the intent. `a` is the HAL base resource. `c` marks an embedded resource, and its `a` element is the embedded key name. I plan to switch to `HalBaseResource` and `@HalEmbedded(name = "certifications")`. I'm keeping the explicit key because the Java field name doesn't match it. The empty-list default stays, so a response without the key still gives an empty list and never null.

This isn't a one-file fix. The other HAL models use the same letters: Message, Wallet, BankAccount, AlertResponse, the car and community responses, GetNotificationResponse, which uses `i` for the resource interface, and PostSocialNetworkResponse, which uses `e` for links. They all need the same renaming. The odd `android.support.v4.ow(a = ...)` also becomes Gson's `SerializedName(value = ...)`. I'll also check any remaining files that use these short names. A test should parse a HAL payload with and without `certifications` and assert the list is filled or empty.